Several screens that build their lists with vlayout, including the small home tab, refer to the library through unclear single-letter class and method names (n.k, n.l, n.r, d(...), g(...)) instead of its public API. This makes the layout code hard to read and maintain, and it probably will not build cleanly against the published vlayout dependency. Every affected screen should use vlayout's normal, documented class and method names. Each screen must look and behave exactly as it does now: same section order, heights, the icon row's negative top offset, and the footer.

Right now the small home fragment creates every section adapter except the footer with a layout helper typed as `k` from `com.alibaba.android.vlayout.n`. The footer uses a helper of type `r`. The icon section declares its helper as type `l` but creates a `k`, then calls `g(...)` on it with `dp2px(getContext(), -4.0F)`. At the end of setup the fragment hands its `LinkedList` of adapters to the `DelegateAdapter` through `d(adapterList)`. `DelegateAdapter` and `VirtualLayoutManager` already use their real names, so only the helper classes and these two method calls are unclear.

Matching them to the public API follows from how each is used. The plain `k` goes with every ordinary stacked section: banner, titles, strategy, live, talk, parsing. So `k` is the linear helper, `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. The `r` used for the 50dp footer with a single item is `SingleLayoutHelper`. The `l` declared type that holds a `k` is the common base, `BaseLayoutHelper`. The `g` call with a negative value on the icon row is probably its top-margin setter, `setMarginTop`. That call pulls the icons up by 4dp, so it has to keep the same value. `d` on the delegate adapter, taking the whole adapter list, is `setAdapters`.

I could narrow the icon helper's declared type to `LinearLayoutHelper`, since that is what gets instantiated. Instead I keep the base type, `BaseLayoutHelper`, as the code already declares it. `setMarginTop` lives there, and keeping the shape avoids touching anything else. The aim is a rename only, with no change to layout logic, counts, view types or heights. I leave the unclear base classes of the fragments, such as `d0` and `y`, alone, since they are outside vlayout and outside this task.

The same old names appear in other screens. `TabHomeFragment` uses `new k()` for its banner, hot live, hot talk and icon adapters, and it passes a `k` into `IconGridAdapter`. `PageLiveSearch` and `PageSearch` each create their title and result helpers as `k` and call `delegateAdapter.d(...)`. All of these get the same mapping. `HomeSectionAdapter` and `IconGridAdapter` take the helper as a constructor argument. They probably declare that parameter with one of the old single-letter types too, so they need a look and likely the same rename. Otherwise the new helper objects would not match the constructors. I also want to search the project for any other imports from `com.alibaba.android.vlayout.n` so none are left behind.

One edge case matters. The order of the adapter list decides the order of sections on screen, and `PageLiveSearch` even depends on the title row coming before the results. `setAdapters` registers the list in order, just as the old call did, and I don't reorder anything. The footer has to stay a single-item helper and not become a linear one, so its bottom placement and 50dp height stay the same.

For checking: first, the project must compile with no remaining references to the `n` package. Then a quick visual or UI test on each screen should confirm that nothing moved. The small home tab should show the same sections in the same order, the icon row should still overlap the section above by 4dp, and the 50dp footer should still appear at the bottom. Both search pages should still show the title row above the results, and the home tab's banner, live and talk sections should render as before.